When the app is in the foreground and a push message arrives whose type prefix this version of the app does not recognise, such as "SURVEY|…", nothing should appear on screen. Newer servers may send types that older clients do not know. Those clients must ignore them quietly instead of showing a room invitation popup or misreading the payload. This behaviour needs a test so it does not regress.

The existing test in this class checks the foreground case. A known push type, for a user who is logged in with MainLauncherActivity as the top task, produces a window popup whose text comes from viewer_gcm_popup_content with the room name. What I don't yet have is coverage for a message whose prefix before the "|" is one the service doesn't handle. If the service's dispatch falls through to a default that builds the popup anyway, or parses the JSON as a room invite regardless of the prefix, an unknown type would wrongly show "Weekly". I still need to read GCMIntentService's message handling to confirm how it branches on the prefix.

The test reuses the same setup as the popup test: a signed-up session, LoginInfo saved through DbManager, OrangeAuth set, and a running task with MainLauncherActivity on top. That way the only thing that differs is the type prefix. The payload is a valid GCMConvertJsonRoom JSON, so any missing popup comes from the unknown type, not from a parse failure. After running the service and idling the main looper, I assert that ShadowWindowManagerImpl holds no views. If the service does show a popup today, the service's type handling has to change too.